The local variable that holds the Glide load in the banner image adapter is named requestOptions, though it holds a RequestBuilder and not options. The name misleads readers. It should be named after what it holds, and behaviour must not change.

In onBindViewHolder, the adapter builds a Glide request from MMApp.instance for the banner URL. It adds the grey placeholder, applies a centre crop followed by rounded corners, and sets an error mipmap. It keeps all of that in a raw RequestBuilder called requestOptions and then calls into on holder.imageView. The name suggests a RequestOptions object, which Glide also has. Someone reading it could think the options are applied somewhere else, or could try to reuse it as options. Renaming it to request makes clear it is the full load request.

This is a pure rename of one local. The builder chain and the order of transforms stay exactly as they are, so nothing needs a new test. The existing check is simply that banners still load, crop, round and fall back to the default image. The category adapter has the same misleading requestOptions name on its circle-crop load, so I rename it to request there too, to keep the two consistent.